The view interface for the alias-not-found invitation message, which shows a title and message and opens a share sheet, is named BradaZoMessageView. That name says nothing about its purpose, so readers of the router, interactor and node code cannot tell what it does. Give it a name that describes its role and update every usage.

In ObneVikNode, showAliasNotFound looks through the current children. It attaches the invitation child, built from obneVikBuilder with obneVikListener set, only when no child is a BradaZoMessageView. That interface also appears as the type argument of ObneVikInteractorImpl's RouterInteractor, and ObneVikRouter implements it. It is the contract for the invitation message, but its name is unclear and gives no hint of that. I am renaming the interface in app.cydetix to AliasInvitationMessageView instead of adding a new type beside it. A rename keeps one contract and does not leave two names for the same view.

The node's `is` check, its import and its KDoc all have to move to the new name. So do the router's supertype and the interactor's type parameter. The behaviour stays the same: the child is still attached at most once, and a repeated not-found call does nothing while such a child exists. A test should check that calling showAliasNotFound twice attaches exactly one child. Any other usages in files not touched yet still need a search.